The trade detail screen for a sell entry (J155) has only a loose test. It checks price, shares, time and profit, and that the trade button is hidden. It does not check that the detail button shows or that the K-line tabs match the entry's line type. Both should be pinned so they don't silently regress.

Today sellEntryShowsItsDeal builds DiscussTradeDetailsActivity and checks several things. The time text must be "05-01 10:30", home_list_syl must start with "+", and btn_trade must be GONE. Nothing covers btn_trade_detail. Nothing checks the chart tabs either, which should follow the entry's line type. For this fixture that means the left tab reads "日K" and the right tab reads "周K". The J155 comment does not describe this, so I'll extend the comment to match what the test covers.

The tab labels are probably set after the activity starts, maybe from an async load. Reading tab_left right away could catch a default label. So I poll with the existing waitFor helper until tab_left reads "日K", and only then check tab_right for "周K". I look up both tabs through findViewById with com.dorvolin.a1.R.id, because the activity probably has no fields for them. The btn_trade_detail check is a plain VISIBLE assertion. This way the test fixes the tab mapping for this one line type only, and other line types would need their own cases.